In the video playback job tests, several tests build the same fake media info by hand. Each one makes a clip of some length and schedules the "video rendering started" info a little after playback begins, so that the player looks like a device that has drawn its first picture. The copies differ only in the clip's duration. That makes the tests noisy and easy to let drift apart. I want one shared way to say "a clip of this length whose first frame gets drawn," so each test states only the duration it cares about. No test's behaviour should change.

Three tests build the same thing inline. Each constructs a ShadowMediaPlayer.MediaInfo with a duration and 0, schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 100 with extra 0, and returns it. Two of them pass a lambda to ShadowMediaPlayer.setMediaInfoProvider. The third is inside a provider that first tries something that can throw IOException and returns null in that case. Two use a duration of 3000 and one uses 30000. The only comment explaining why the rendering-start info is scheduled sits in the first of these copies, so the reason is lost in the others.

I'll pull this into a private static helper at the bottom of the class that takes the duration and returns the prepared MediaInfo. The comment moves onto the helper, rewritten to say it mimics what a device's player reports. I'm choosing a helper that returns a MediaInfo, not one that installs a whole provider. The first test's provider has its own IOException branch that returns null, and it must keep that branch. A helper that returns the MediaInfo fits inside that lambda and also lets the other two become one-line lambdas.

The durations must stay as they are: 3000 for two tests and 30000 for the follow-tab test. The offset of 100 and the extra value of 0 also stay fixed inside the helper, because every copy uses them. Making them parameters would add options nobody uses. The helper can be static because it needs no instance state, though it is called from inside the provider lambdas. The name should say what the clip looks like rather than how it is built. "drawn" reads naturally at each call site.

Nothing outside this test class is affected. The tests themselves are the check. After the change they should pass exactly as before, with the same card-height assertion, full-screen behaviour and follow-tab layout. If any test's expectations moved, that would mean the shared media info no longer matches one of the old inline copies.